The video recording start code no longer matches the renamed APIs around it. The recording fragment's timer view field and the shared time-formatting helper have both been renamed. This code needs to follow those names so it compiles and still shows a zeroed timer when recording starts.

When recording starts successfully, VideoRecordStarter swaps the flash icon to the stop icon. It finds the timer FontTextView and the size ProgressBar, stores them on the fragment, and makes the timer visible. If the fragment's view still exists, it writes a zero time into tv_record_timer through AudioFocusHelper. The fragment's field is now timerView rather than timerText, and the helper's method is formatDuration rather than formatTime. AudioSeekHelper needs the same switch to formatDuration, so I'm only following those renames, and the behaviour stays the same.

I'm deliberately not restructuring anything else here. The null check on getView() sits after getView() has already been dereferenced, which looks odd, but reworking it is out of scope. What matters is that every reference to the old names is gone. A test should check that after a successful start the timer view is visible and reads the formatted zero duration, using the same true flag as before.